The generated Room DAO for page records no longer fits the rest of the storage code. It imports `PageEntity` from a package that no longer matches where the entity lives. It reads fields and calls adapter and statement methods under unclear names that do not match the Room API or the entity's current fields. The DAO should compile and bind page rows correctly, in line with the other DAOs.

Right now `PageDaoImpl` imports `PageEntity` from `app.model.storage.room.entity`. Its insertion adapter overrides `iiLiliLlI` and `iIllLII1LL`, and it binds longs through `statement.IIliIiL`. It reads `entity.type` for column 2 and `entity.name` for column 4, binding NULL when that value is null. The clear-all statement also overrides `iIllLII1LL`. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `bind` and `createQuery`, and `SupportSQLiteStatement` binds longs with `bindLong`. The other DAOs are being aligned to those names too, so this one should follow the same pattern.

I'll point the import at `app.storage.database.entity.page.PageEntity`. I'll rename the overrides to `bind` and `createQuery` in both anonymous classes and use `bindLong` for columns 1–3. I'll read `entity.count` and `entity.date` where `type` and `name` were, keeping the existing null check on column 4. The query strings come from `StringCodec.decode` and I leave them untouched. That means I can't confirm the column order from here, so the mapping of id, count, timestamp and date to placeholders 1–4 still needs a look against the entity definition. The `else` branch for column 4 also needs checking to make sure it still binds correctly. A test should insert a `PageEntity` with a null date and one with a set date, read both back, and check every column. It should also confirm that clear-all empties the table.